Card click handling in our data-binding classes is split across several near-identical callback types that live in different packages, and the receiving method is named inconsistently (onClick in some bindings, onClickToggle in another). The heat summary card still uses the one from the eu.renrinex.android package. I want every binding, this card included, on a single shared click-callback contract with one method name. That way click wiring reads the same everywhere and the duplicate types can eventually go away.

Today HeatCardBinding implements ClickHandler from eu.renrinex.android and holds a public final ClickListener, built as ClickListener(1, 0, this) in the constructor. The comment there says it is created before invalidateAll() so that it exists when the card's click state is first applied. The dispatcher calls back into onClick(View, int sourceId). That method reads host and viewModel and does nothing unless both are present and the pig field is non-null. The bindings I am moving alongside this one show the same pattern built on other copies, from app.callback and a bare callback package, and FarrowingFinishedBinding2 even names its callback onClickToggle. Those copies differ in name rather than in use, so consolidating them is the fix.

In this class I switch the interface to ItemClickCallback and the field type to ClickDispatcher, keeping the same constructor arguments (1, 0, this). I rename the override to onItemClick and leave its body untouched. I keep the field name clickListener. The bind pass probably references it by name when it attaches the listener to the card, so renaming it only adds churn. The construction order relative to invalidateAll() must stay as it is, or the first full bind would attach a null listener.

The remaining bindings need the same treatment, and I still need to check for any other callers of the old onClick or the old types before those types can be deleted. A test should pin down that tapping the card with source id 1 reaches onItemClick and triggers the host action. It should also check that nothing happens when the host or the view model is null.